In December, the date picker will not let a user choose a day in January. Paging forward to January's page and tapping a day such as early January does nothing, even when that day is well within the allowed range. The reason is that any day in a different year from the reference date is treated as unpickable. Picking dates across the year boundary should work like any other month change, since otherwise early-January bookings cannot be made in December.

At present, isLastMonthNotCanClick only works out pickability when curDate and the reference date (today, or startDate when picking the end) share a year. In every other case it returns true, so every January cell seen from December is blocked. The touch handler compares bare getMonth() values that run from zero. Its attempt to wrap months for leading and trailing cells changes a decremented value of 0 to 12 and an incremented 13 to 1. Since the months count from zero, that lands on the wrong months, as the comment next to it already admits, and it never takes the year into account.

The simplest fix that removes both problems is to compare absolute month numbers, year*12 + month, in both places. Leading cells then fall back one month and trailing cells move forward one, with no special cases, and December to January becomes an ordinary difference of one. I am dropping the wrap code rather than fixing it, because the absolute count makes it unnecessary. In isLastMonthNotCanClick I widen the year guard so it also accepts the year after the reference year. Years further away stay unpickable, and the class comment needs to say so.

The edge cases are the spill-over cells: the last days of the previous month at the start of the grid and the first days of the next month at the end. On January's page, the leading December cells must now come out as the reference month. A test should set today and curDate to a date in December, page right with calendarRight, tap a day in the following January and check that the tap is accepted.